Image composables are reached in inconsistent ways across the UI code. Some screens go through the `RenbezaImages` holder object, others use `DecacornImage` or `DecImage`. Every screen, including this navigation back button, should call the single top-level `app.ui.image.RenbezaImage` so there is one way to draw an icon.

Right now the back button in `NavigationButtons` imports `app.ui.image.RenbezaImages` and draws `DrawableResources.ic_24_back_black` through `RenbezaImages.RenbezaImage(...)`, with the content description "뒤로가기". Other screens are moving to the top-level `RenbezaImage` in the same package, replacing `DecacornImage`, `DecImage` and the object-qualified form. If this file kept the old import, it would either stop compiling once the holder goes away or stay the last straggler.

The fix here is small. I swap the import to `app.ui.image.RenbezaImage` and call it directly. The drawable is passed positionally, so the first-parameter rename seen elsewhere (`drawable` to `resId`) does not affect it. `contentDescription` and `modifier` are already named, and the comment about Inside scaling still describes the intended sizing. I still need to confirm that the new `RenbezaImage` keeps that scaling, so the 24dp icon stays 24dp in the 48dp box. A screenshot test of the back button at default and smaller sizes would pin that down.